The custom field checkpoint looks up every class it validates against by name at runtime and caches the results in a batch of static fields. It repeats the same null-check-then-load expression in about a dozen places and carries its own helper for wrapping and rethrowing exceptions. This makes the validation logic hard to read and makes a misspelled class name a runtime failure instead of a build failure. I want the checkpoint to refer to those types directly, with validation behaviour unchanged, so the code is easier to follow and mistakes show up at compile time.

Right now CustomFieldCheckpoint keeps sixteen static Class fields, among them assetModuleClass, genericCustomFieldClass, booleanClass and datafieldClass. Each is filled through loadClass, which calls Class.forName. The static initializer loads the six module classes, AssetModule through WbsModule, into CUSTOM_FIELD_CATEGORY_PARENTS and then creates the instance. Everywhere else a field is loaded lazily with an inline expression of the form "x == null ? x = loadClass(...) : x". loadClass wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. It also catches any Throwable and pushes it back out through rethrow, a generic trick that throws a checked throwable without declaring it.

None of this buys anything. Every name passed to loadClass is either a java.lang or java.util type or a container class from another RPM package. The file already imports CustomFieldCategory, CustomField, GenericCustomField and Datafield directly, and the instanceof checks against CustomField and CustomDatafieldCategory already need those types at compile time. This looks like the shape old compilers emitted for class literals. Class literals are the plain equivalent: the JVM resolves and caches them itself, and a wrong name becomes a compile error. The comment about two threads racing on the lazy fields becomes moot once no field is assigned.

I could keep the static fields and just initialise them eagerly with literals. That would keep the indirection with no benefit, since each field has a literal counterpart that is just as short. So I will drop all sixteen fields, loadClass and rethrow completely. I'll add imports for CustomDatafield, the six module classes and java.util.Calendar. Boolean, Double, Integer and String need no import.

On edge cases: failure behaviour changes only in form. Before, a missing module class made the static block throw NoClassDefFoundError from loadClass. Now the JVM raises the linkage error itself when it resolves the literal. In a normal build every class is present, so neither path runs. The order in the static block still matters and stays as it is: all six parents go into CUSTOM_FIELD_CATEGORY_PARENTS before instance is constructed, and I'll trim the comment so it no longer mentions loadClass. The arguments passed to validateInstance, isValidDefaultValueType, validateExactType and validateType are the same Class objects as before, so results should not change. The Currency, Numeric and Text branches still cast defaultValue only after the type check passes.

Other code might still read the package-private static fields or call loadClass, since both have default visibility. I need to search the package before deleting them, and tests are the most likely users. If anything uses them, it should switch to the literals as well.

A test should pin down that behaviour is the same. It should check that CUSTOM_FIELD_CATEGORY_PARENTS holds exactly the six module classes once the class is loaded. A CustomFieldCategory should pass validation under each allowed parent and fail under a different parent. A CustomField with a Checkbox, Currency, Date, Numeric or Text input type should accept a default of Boolean, Double, Calendar, Integer or String respectively and reject a default of the wrong type. A datafield default under a CustomDatafieldCategory should still require an exact CustomDatafield, while any other category accepts any Datafield subtype. An object that is neither category nor field should still be checked against GenericCustomField.